Several identifiers in the alarm code are misspelled: a local in the main activity's intent handling, plus brightness, snooze and preferences fields and a configure method in the ringing activity. The names should be spelled correctly so the code reads and searches cleanly, with no change in behavior.

In MainActivity, when the incoming intent has extras, the handler reads the "fragment" int extra into a local named frament_to_show. It defaults to FRAGMENT_COUNTDOWN, and the value is then passed to mViewPager.setCurrentItem and actionBar.setSelectedNavigationItem. The misspelling is purely cosmetic, so I'm renaming the local to fragment_to_show in its declaration and both uses. Nothing outside the method can see it. The intent key "fragment" and the default stay exactly as they are, because callers depend on that key.

I'm doing this together with the misspellings in AlarmRinging: initialBrigth, snoze, alarmPreferemcesName and configureSnoze. These are private members, so the renames stay within that class, and the comment mentioning the old preferences field gets updated too. Extra keys such as "AlarmNumber" and preference keys such as "time_repeat_key" keep their names, since changing them would break stored data. There is no new behavior to test. A compile check is enough, and so is confirming that a notification intent still opens the requested page.